Callers that need a bitmap right away, outside any coroutine, have no simple way to use ImageRequestLoader today. They must supply a continuation and drive the suspend lambda themselves. It should be possible to build the loader from just a key and view model and get the bitmap back directly.

Today ImageRequestLoader is a SuspendLambda with a single constructor taking a Continuation, the key and a RemoveObjectViewModel. The only entry point is through coroutine machinery. Since the loader never actually suspends, that ceremony is wasted for synchronous callers. Rather than making them fake a continuation, I am adding a two-argument constructor that delegates with a null continuation. I am also adding a run method that calls invokeSuspend with Unit.INSTANCE and casts the result to a Bitmap. I am not launching a coroutine or blocking on one, because that would add dispatching for work that completes inline.

The cast depends on invokeSuspend never returning a suspension marker, so the claim that it never suspends has to stay true. Other call sites probably move to the new path. Next to this, LoadBitmapCoroutine is getting a constructor that accepts a continuation and ignores it, which suggests callers are being switched between the two. A test should check that run returns the bitmap for a known key, and that building the loader with a null continuation works.